The manual time and date pages under date and time settings do not start from their current value. As a result, opening them and going back does not leave a usable date in the kept settings. Each page should open already showing its text, so that a date like day/month/year is saved.

The SegmentalInputItemModel constructor stores unitSeparator and segmentSeparators but never sets data, so an item's text stays unset until something else fills it. The date and time items split at fixed characters, so they hand their starting text to the constructor through the segmentSeparators parameter. That text never reaches data, so the pages open with nothing to edit and nothing to write back. I could assign data in each date and time subclass, but setting data from that parameter in the base constructor covers both at once. I will document the double meaning in the javadoc. Other subclasses that pass real separator characters will now start with those characters as data, so I still need to check whether they set data themselves afterwards.

In TimeItemModel, when charIndex is below 2, a leading "0" is inserted. The colon then moves, so charIndex has to be looked up again with indexOf(":"), or the later edit-string handling works from a stale position. A test should open the time page, go back, open the date page, return to dateTime, and then check that the kept Date in DateTimeConf.properties matches digits/digits/digits.